The entity for an order that is still being set up, before it turns into a tracked order, goes by the name "SolbeDor". That name says nothing about what the thing is. It spreads into the interactor and presenter names, the order-with-changes wrapper, local variables and handler methods in the main screen, address picker, entrance screen and order readiness code. Comments already call it a "preparing order". The concept should carry that same name everywhere, so the code reads the way people talk about it and new readers are not puzzled. Behaviour must stay exactly the same.

Across the codebase, the type for an order still being put together is called SolbeDor, and the name is unclear. The comments around it already call it a "preparing order". In MainPresenterImpl, onOrderChanged checks whether the active order is an instance of SolbeDor, logs "Preparing order is changed", calls handleSolbeDorChange and sets a local solbeDor flag. That flag later decides whether scooter activity switches the screen to SCOOTER_FLOW or turns scooter flow off. The same name shows up in SolbeDorInteractor, SolbeDorPresenter and SolbeDorWithChanges, as well as in fields and functions such as solbeDorInteractor.solbeDor and onSolbeDorChanged.

I plan a pure rename to PreparingOrder, applied consistently. Here that covers the import, the instanceof check and cast, the boolean, and the private handler, which becomes handlePreparingOrderChange. Elsewhere it covers the interactor, the presenter, the wrapper type and its preparingOrder property, plus constructor parameters and locals in OrderReadinessChecker, EntrancePresenter and AddressPickerRepositoryImpl. I could keep the old type and add an alias, but that would leave two names for one concept. Since the rename has to reach every file anyway, I won't do it. The logic must not change. That includes the currentOrder = null reset in the handler, which happens even before the null-view check. The scooter-flow branching and the readiness checks also stay as they are.

The risky parts are references I might miss. That means other implementers of ActiveOrder, DI module bindings, and places where the name is used by reflection or serialization. I still need to search for every "solbeDor" and "SolbeDor" occurrence, including in strings and resources. There is no new behaviour to test. The existing tests should be renamed, and they should still pin down three things: a preparing order clears currentOrder, a preparing order during scooter activity sets SCOOTER_FLOW, and readiness returns the same states as before.